Debug tracing checks across the tasks are written as `trace.isOn(8L)`. A reader has to know that 8 means the debug level, and nothing ties these calls to the trace level's definition. The checks should name the debug level, so the code is readable and doesn't silently drift if the bit value is ever redefined. Runtime behaviour must not change.

In DtmCreateWork, every trace guard is written as `trace.isOn(8L)`. That covers the CANTRLT log when a relationship isn't allowed, the two NOPARENT logs before returning 2, and the block that logs the parsed parameters such as businessArea. The same literal is repeated in many other tasks and helpers, including the tcSession, URLParser and awdUsage files and the Core.trace and Core.initTrace calls. The number only works because it matches the debug bit that TraceFlag checks, and nothing in the call sites says so. I'll replace each literal with `TraceFlag.DEBUG`, which I expect to have the value 8L; I still need to check that in TraceFlag before relying on it.

I prefer a named constant on TraceFlag to a wrapper method like `isDebug()`, because it keeps every `isOn` call unchanged and touches only the argument. Files that already take `TraceFlag` as a parameter type need no new import. Files that use it only through a field of another class, such as URLParser and awdUsage, need `import com.milavik.awd.ns2.TraceFlag`, so I have to check every file I touch. The logging and the return codes, including the returns of 2, stay exactly as they are. A test only needs to show that `TraceFlag.DEBUG` equals 8L and that debug output still appears when that bit is set.